The event class that signals an edit to a doctor's specialities carries a stray "1" suffix in its name. That makes it look like a duplicate or temporary copy. It should have a clean name, and the fragments that post it and listen for it should keep working exactly as they do now.

Right now SpecialitiesFragment posts an EditSpecialitiesEvent1 through EventBus from announceEditMade. DoctorDataFragment has a @Subscribe onEvent method that takes that type and calls presenter.loadSpecialities(). The class has no fields, so only its type matters, and the trailing "1" is just noise in the name. I'm renaming the class itself to EditSpecialitiesEvent in the same event package. I'm not adding a second class or an alias, because a leftover old type would quietly split posters from subscribers.

EventBus matches subscribers by the parameter type. So the poster in SpecialitiesFragment and the subscriber signature and import in DoctorDataFragment have to switch together, or the refresh stops firing without any error. I should still search for any other references to the old name. A test or a manual check should confirm that an edit in the specialities screen still triggers loadSpecialities in DoctorDataFragment.